SOAP clients can't call the MS Project export (generateMPX) with named elements. Its parameters are published without proper names, so a request using sessionId, userId, taskId, encoding and hideTime doesn't reach the method correctly. The operation should accept those names, like the other service operations.

generateMPX takes sessionId, userId, taskId, encoding and the primitive hideTime, but none of them carry @WebParam. JAX-WS then publishes default part names, usually arg0, arg1 and so on. A client that sends the named elements sessionId, taskId and the rest likely ends up with nulls, and hideTime falls back to false. The method itself is fine: it builds the task filter value and calls manager.generate with "MS Project" and no delimiter. Only the published contract is wrong. Alongside this, I'm reshaping other services, such as Category.editCategory and the new Step and Workflow services, to match what clients call, so this fits the same effort.

Adding @WebParam names that match the Java parameter names is the smallest fix. It leaves the body and the return value as they are, and it follows how the other methods in these services are annotated. An extra overload or any request rewriting would be more than this needs. The catch is that the WSDL changes. Any client already sending arg0-style elements would break, which is probably acceptable. I still need to check the rest of Export for operations with the same gap. A test should check the generated WSDL part names for generateMPX, and confirm that a call with named elements, including hideTime=true, gets through to the generator.